Several tests repeat their own steps for opening the options menu and for exiting the MIDlet. ExitTest's copy only waits for the MIDlet to be destroyed, not for the screen's thread to end. These steps should live in one shared test helper so every test exits and opens options the same, reliable way.

Today MenuTest and RestartTest each have a private options() that selects item 1 of mainMenu, waits for the "options" menu and returns ModelControl.options. RestartTest also has a private exit() that goes back to the main menu, selects item 3 and waits up to 5000 ms. It waits until no thread has an AJScreen frame and the MIDlet's destroyed flag is true. ExitTest does a weaker version inline that checks only destroyed. That means the AJScreen thread may still be running when ExitTest asserts that getScreen is null or when a later test starts. I'll move both helpers into Emulator as openOptions() and exit(), using the stricter thread check for everyone.

I'm keeping backToMainMenu out of exit() and leaving its Javadoc saying it starts from the main menu. ExitTest is already on the main menu, so RestartTest calls backToMainMenu itself before exit(). The three tests then drop their copies, and RestartTest and ExitTest drop the now-unused MIDlet imports. ExitTest's assertions should still pass, and the stricter wait should make them less sensitive to timing.